The size guide fragment refers to Kotlin runtime and Material transition classes through short, unclear package names such as z.r.c and f.i.a.f.r0, and calls Intrinsics helpers by one-letter names. It should build against the real Kotlin standard library and Material Components packages under their published names, with the same null checks as before, so the screen builds and reads like the other fragments.

Right now SizeGuideFragment imports Lazy, Intrinsics and Reflection from z and z.r.c, and MaterialContainerTransform from f.i.a.f.r0. It calls Intrinsics.b on the requireContext() result and Intrinsics.f on the view in onViewCreated. Those names do not match the published Kotlin and Material APIs. I move the imports to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and com.google.android.material.transition.MaterialContainerTransform. I replace b with checkExpressionValueIsNotNull and f with checkParameterIsNotNull, and keep the same message strings, "requireContext()" and "view". QrScanFragment, ReturnListFragment, the app settings fragment and CmsPageEventHandler get the same import and Intrinsics change, so the mapping stays consistent.

I limit this pass to imports and Intrinsics calls. The transform's fields and methods (i_2, W, Q) and the f.i.c.b0.e import with its d2 call stay as they are. Whether those resolve against the real MaterialContainerTransform and theme helper still needs a look, probably in a later pass. I also need to confirm that the Kotlin stdlib version in the build still provides the two check methods. A test should pin that the fragment compiles, that the container transform still gets the large motion duration and the surface colour, and that onViewCreated with a null view still fails the parameter check.